Several Robolectric test classes each carry their own private copies of the same small helpers: taking the next started intent, reading ContainerActivity fragment arguments, finding an ImageView's drawable resource, and calling the stub server over HTTP. These should live in one shared place, so the test classes stop duplicating and drifting from each other.

In AnchorLiveTest, the private get(path) helper opens its own HttpURLConnection to 127.0.0.1 on the stub server's port. It feeds an InputStreamReader into the deprecated new JsonParser().parse and wraps any failure in an AssertionError. MainScreenTest has a near twin, http(method, path), that reads the body with a Scanner. ShopTest, WatchRoomTest and UserCenterTest each repeat the shadowOf(...).getNextStartedActivity() call, and some of them also carry an args helper. I am moving nextIntent, args, resOf and http into TestApp as public statics, because every test already depends on TestApp and its server.

Here, get keeps its signature and its AssertionError wrapping. It now just calls TestApp.http("GET", path) and parses the result with JsonParser.parseString. That call needs a Gson version that has the static method, so I should check the dependency. The java.net.HttpURLConnection import and the java.io reader import become unused and go. One difference to watch is that http returns an empty string for an empty body, and parseString on that is probably not a JSON object. getAsJsonObject would then throw inside the try, which still surfaces as an AssertionError. The existing live tests should keep passing unchanged. That is enough to show the behaviour stays the same.